The `invoke` method in AccountScreenContent uses meaningless local names: obj, obj2, obj3, i and object. That makes the composer change-flag check and the remembered transition callback hard to follow. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same, because this composable content runs on every recomposition and a slip could break what it remembers.

Today `invoke` casts its three parameters to a ContentScope, a UiComposer and an int of change flags. It passes `1 & i` and `(i & 17) != 16` to `composer.shouldExecute`. It then reads `composer.rememberedValue()` into a local named `object`. When `composer.changed(source)` is true or that value equals `ComposerConstants.EMPTY`, it builds a new `ChartRangeCallback(source, 2)` and stores it. Finally it casts the result to a UnaryFunction named `transition`. None of this is wrong. The names just hide the meaning, and the existing comments have to explain what `i` and `object` hold.

I am giving the locals names that say what they are. The parameters become scope, composerValue and changedValue. The int becomes changedFlags, and the first remembered value becomes rememberedTransition, because it ends up cast into `transition`. The second remembered value is already called `remembered`, and I leave it alone. A wider restructure, such as extracting a helper for the remember-or-create step, would change the shape of the code. I want a pure rename. The masks, the comparison with 16, the order of `changed` and `rememberedValue` calls, and the `EMPTY` check must stay identical, because the composer depends on the call sequence. There is nothing to add at call sites. A test should check that the callback is rebuilt only when the source changes or on the first pass, and that `skipToGroupEnd` still runs when the flags say there is nothing to do.